Alignment parameters in the activity content composables and screen bodies are typed with an unclear name, d1.i_2, instead of Compose's Alignment. That makes signatures hard to read and keeps callers from passing standard alignments directly. They should be typed as Alignment everywhere.

Right now ActivityContentLambda's composable takes a contentAlignment typed as d1.i_2. Its dispatch code casts the captured `listing` value to that same type before forwarding it. In ComposableLambda, the centered box reads d1.b_2.e into a local declared as d1.i_2 and hands it to g0.s_2.d as the measure policy's alignment. The value really is a Compose alignment, so the unclear type name only hides intent. I'll import androidx.compose.ui.Alignment and declare the parameter, the cast and the local as Alignment. I'm keeping d1.b_2.e as the source of the center value for now and only fixing the declared type, not replacing it with a named constant.

This works only if d1.i_2 is assignable to Alignment. If it isn't, the cast in the dispatch path fails at runtime instead of at compile time, so I need to check that first. Other call sites and the measure-policy helper probably need the same retyping, and those still need a look. A test should render both screens and confirm the content is still centered.